Three problems in the utility class. Image loading can still hand callers a null bitmap when a resource fails to decode, even though it promises never to fail; the resource stream is left open whenever reading finishes or goes wrong; and the text wrapper drops a character whenever it has to break a line that has no space to split on. All three should be fixed.

loadImage claims it never returns a failed image and falls back to a 1x1 ARGB placeholder that drawSplash reads as "no image". But getResourceImage swallows every exception in its own catch and returns null. So loadImage's catch probably never fires for a bad resource, and a null slips through to callers that expect a bitmap with a height. I'll keep the existing catch and also map a null result to the same 1x1 ARGB_8888 placeholder, and update the doc comment to say so. That is simpler than making getResourceImage throw, which might affect its other callers. getResourceImage also never closes its DataInputStream. I'll declare it before the try and close it in a finally, guarding against null and ignoring any close exception, so the stream is released on both the success and failure paths.

In the line-splitting loop, after a segment is added, start becomes last + 1. That is right when last sits on a breaking space. But when last equals currChar, the break is forced at the current position, and skipping one drops a real character. In that case start should stay at last. I'll also reset last to start so the next segment doesn't reuse a stale break point. Tests should check that a long word with no spaces wraps without losing characters, that normal space breaks still drop the space, and that a bad resource id yields a 1-pixel-high bitmap.